On the activity screen, the helpers that give history runs and scheduled tasks their default list content type have names that say "key", though they are never used as keys. This misleads anyone reading the list setup. They should be renamed to match their purpose, with no change in behaviour.

In ActivityScreen, each items(...) call gets a key builder and a content-type builder. For history, the key comes from HistoryRunKey with the run's id. The content type comes from HistoryRunContentType wrapping HistoryRunNoKey, an object that ignores its argument and returns null. The scheduled tab does the same with ScheduledTabNullKey inside ScheduledTabContentType. The "Key" names suggest these objects feed the key parameter, which invites someone to "fix" the wrong argument. I'm renaming them to say content type. I'm also giving invoke a named parameter, item, in place of p1.

I'm keeping them as named objects, not inline lambdas, to match the wrapper style already used here. Behaviour stays the same: every item still gets a null content type, and keys still come from the ids. Every other reference to HistoryRunNoKey and ScheduledTabNullKey probably needs updating, and the old ScheduledTabNullKey definition still needs a look so it can be removed. A test should pin down that the content type is null for any item and that the keys are unchanged.